When the user types quickly in the destination search, several POI suggestion tasks run at once. Whichever finishes last fills the list, so results for an older keyword can replace those for the current text. Only the latest keyword's suggestions should appear.

Right now SuggestThreadRunnable posts to the UI thread. There it builds a PoiSuggestTask, sets the keyword and city, and calls execute(). Older tasks are never cancelled or ignored, so each task's onProgressUpdate overwrites the list. Network latency decides which one wins. I could try cancelling the previous task. But there is no handle to it today, and cancellation may not stop a request that is already in flight from publishing. I'd rather have the activity remember the newest task in a currentSuggestTask field and have onProgressUpdate return early when it isn't that task.

The assignment happens on the UI thread just before execute(). onProgressUpdate also runs on the UI thread, so no locking is needed. The class comment must drop the "whichever publishes last" wording. SearchStartActivity has the same race in its POI search and gets the same treatment. A test should start two tasks, let the older one publish after the newer one, and check that the list keeps the newer result.